The bike service booking screen is hard to read and maintain because many of its names are misspelled or misleading. A field holding the chosen date is called "anothorsatestring", a variable holding the current hour is called "date", and server results are stored in "resultmasage" and "profilmesage". The text-watcher callback also labels its parameters in the wrong order. Anyone touching the time-slot logic has to decode these names first. Every name should say what it holds, with booking behaviour left exactly as it is. The add-bike screen has the same issue and should get the same treatment.

The booking activity works, but its names get in the way. The custom spinner adapter's isEnabled override reads the text of edit_date into a field called anothorsatestring. It compares that with a string called dateq, which is today formatted as dd-MM-yyyy. Then it switches on a string called date that is really the current hour from an "HH" formatter. The same "date means hour" naming shows up in the enclosing method, where Integer.parseInt(date) > 16 decides whether to roll the booking to the next day. It shows up again in the parameter of time_for_booking, whose switch runs over hour values like "01". A reader naturally takes these for calendar dates, which makes the slot-disabling logic look wrong when it isn't.

The plan is to rename things, not restructure them. The field becomes selectedDate, dateq becomes today, and every HH-derived string becomes hour. That includes time_for_booking's parameter. I want to leave the switch bodies and the cut-off comparison alone, because the behaviour is correct and any rewrite would risk changing which slots are disabled or preselected. The same goes for the other names: resultmasage becomes result, and both profilmesage locals become message. The two JSONArray locals called svc become bikeArray. The bikemodel and bikename preference reads become savedBikeModel and savedBikeName, so it is clear they come from SharedPreferences. Whether bikename also exists as a field in this activity, which would make the local shadow it, still needs a look. The service list Holder's desc field holds the charge TextView, so it becomes charge, along with its two uses in getView.

The TextWatcher's beforeTextChanged is declared with parameters (v, start, before, count). The framework passes (s, start, count, after), so the current names put the wrong labels on the third and fourth arguments. The body is empty, so nothing depends on them today. I'll rename them to match the real signature, so that whoever fills the method in later isn't misled.

One scoping detail needs care. The anonymous adapter declares its own instance field called date, and the enclosing method declares a local also called date. The TextWatcher later calls time_for_booking(date), and that call resolves to the method's local, captured from the enclosing scope. Renaming both to hour keeps that arrangement: the adapter field still shadows nothing it uses, and the watcher still captures the outer local. I'll also search the file to make sure no reference to the old field name anothorsatestring is left. The same goes for Holder.desc and the renamed locals, so the build fails loudly rather than silently if I miss one.

The add-bike activity shares the pattern. Its anothorsatestring field becomes selectedDate as well, and its date picker local becomes datePickerDialog so it isn't confused with the date listener passed to the constructor. Its redundant (String) cast before toString() can go too. Doing both screens together keeps the two booking flows consistent.

Since nothing should change behaviourally, checks should compare behaviour before and after the rename. With today selected, slots whose hour has passed must still be disabled for each hour case. With the date field empty, the first-position rule must still apply. When the current hour exceeds 16, the default date must still move forward. Otherwise time_for_booking must preselect the same slot. Submitting a booking must still show the server message in both the success and failure branches. The bike model and name spinners must still restore their saved selections.